The video tests check that the bullet-comment and subtitle buttons switch their icons, but nothing shows that the features behind them work. A seeded bullet comment may never be painted onto the video, subtitles from a video's SRT file may not appear or disappear at their cue times, and pressing back on a full-screen community post video may close the page instead of first leaving full screen. I want tests that drive these features the way a user meets them, so that a regression in rendering, subtitle timing or back handling fails the build.

The test class already reaches the short-video tab and the pagers through real screens backed by the fake backend. The nearby test only proves that tapping `ibSwitchDM` swaps `icon_danmu` for `icon_danmued`. That is a drawable check. It says nothing about whether a bullet comment reaches the `DanmakuView`, whether a `SubtitleView` follows playback time, or how back behaves in full screen. I plan to add one test for each of these behaviours, each written from the user's side.

For bullet comments, the only honest sign is pixels. I seed a bullet for content 31 with `videoTime` 0 and open the recommend page for that video. Then I find the `view_danmu` layer inside `mDanmuWidgetView` and draw it into an ARGB_8888 bitmap, looking for any pixel that is not fully transparent. Under Robolectric's legacy graphics a canvas draw records nothing, so the test needs `GraphicsMode.NATIVE`. I also assert that the layer is shown and has a non-zero size before waiting. Without that, a zero-sized or hidden layer would hang in `animateUntil` or fail in a way that is hard to read. The check is meant to fail when the comment never gets drawn, and it should not depend on the exact glyphs.

For subtitles, I serve a small SRT from the fake server. It has two cues, "Hello" from 1s to 3s and "World" from 4s to 6s, with a gap between them. The video entity gets a `srtUrl` pointing at it. The observable state is the text of TextViews inside any shown `SubtitleView` on the page. I advance until it reads exactly "Hello", then until it is empty, then until it reads "World". The empty step matters most. It pins down that a cue is removed when its end time passes, not just replaced by the next one. Comparing whole lists also catches two cues showing at once.

For back in full screen, I want the real entry path. I start from a plain Activity, initialise ARouter, and call `navigationWithModelBottomAnim("/community/video", …)` with a `CommunityDynamicEntity` of content type 3. Then I launch `CommunityVideoPlayerActivity` from the intent that was actually started. The route and the extras are then tested too, not bypassed. I wait for a shown `controller_bar_full`, tap it, and check the single `VideoPlayer` reports `isFullScreen`. The first back press must leave full screen without finishing, and the second must finish. Both halves go into one `assertFalse` so that either failure trips it.

These tests lean on backend helpers that probably need adding or extending in the rule and server support code: seeding a file at a path, seeding a "bullet" record, and a video map that can be merged with extra keys. The fake server also has to serve the `.srt` and `.mp4` paths. I also intend to drop the class-level `@Config` that installs `ShadowGifInfoHandle` and instruments `pl.droidsonroids.gif`. It may conflict with native graphics or may be set elsewhere now. I still need to look at whether any remaining test in this class depends on it, and whether the shadow should move to a shared config.

Timing is the main edge case. The bullet test and the subtitle cue checks wait with `animateUntil` and then assert the same condition again. A condition that is never met gives a clear assertion failure rather than passing quietly. The subtitle test depends on playback time moving forward under the test clock, which I should confirm the player does in Robolectric.